The quality picker in the video player is hard to maintain. Its dialog listener reaches the track selector through members with unclear one-letter names (e, i, f, a, b, e, f) on types like E0.r_2, E0.k and E0.j. Nobody can tell from the code what "automatic" or a chosen resolution actually sets. The player's track selector is now a regular media3 DefaultTrackSelector, so this listener must use that type too.

The behaviour should stay the same. Picking "automatic" removes any resolution lock. Picking a listed resolution locks playback to that width and height. The listener should read clearly against the documented player library API.

When the first item is picked, the listener shows the "Resolução automática" toast. It then fetches parameters from the selector with `e()`, wraps them in an `E0.j` builder, calls `f()` on it, and pushes the result back with `i(new E0.k(builder))`. For any other item it splits the entry into `resolutionParts` and parses width and height. It then writes both values into four builder fields, `a`, `b`, `e` and `f`, and applies them the same way. The field names are unclear, but the pattern points to max width/height and min width/height, and `f()` to "clear the size limits". Meanwhile the activity's `trackSelector` field is becoming a `DefaultTrackSelector`, so these types no longer line up.

I will use `getParameters().buildUpon()`. For a fixed resolution I set `setMaxVideoSize(width, height)` and `setMinVideoSize(width, height)`, then apply with `setParameters(builder.build())`. For automatic I call `clearVideoSizeConstraints()` and also `setMinVideoSize(0, 0)`, so a minimum left over from an earlier fixed choice cannot survive. I would rather state that explicitly than rely on what clearing covers. Building a new Parameters object by hand would just repeat the old opaque shape. The `parameters.getClass()` null check, the toasts and the integer parsing stay as they are. A malformed entry would still throw from `Integer.parseInt`.

The rest of the migration to the media3 types has to agree with this: the activity field, `PlayerEventListener` and `PlayerControlsListener`. A test should check three things. Choosing a resolution yields parameters whose max and min video size both equal the parsed values. Choosing automatic afterwards leaves no max limit and a minimum of 0 by 0. The same toast appears in each case.